Several Kotlin screens call a primary or secondary action button with a string resource for the label. Examples are the package details learn-more button and the skip button in the Vitotrol update procedure. They pass a modifier, a size and sometimes inner content padding, but the shared button helpers only accept resource text in limited forms. Callers need simple Kotlin-friendly resource-text versions of both buttons: full width, enabled, and with optional inner padding.

The file already has Kotlin forms over the Java-side ButtonsKt composables. There is a `SecondaryResourceButton` wrapper, a `ColoredResourceButton` wrapper fixed to the Java defaults with no extra content padding, and a `PrimaryButton` that takes a plain `text` string and forwards to `ColoredTextButton`. No overload takes a resource id together with a `contentPadding`. Callers written as `PrimaryButton(textRes = ...)` or `SecondaryButton(textRes = ...)` therefore have nothing to resolve to. I'll add a `SecondaryButton` and a second `PrimaryButton` overload with parameters `modifier`, `textRes`, `size` (default `ButtonSize.MEDIUM`), `contentPadding` (default `PaddingValues(0.dp)`) and a trailing `onClick`.

Each one calls `ButtonsKt.SecondaryResourceButton` or `ButtonsKt.ColoredResourceButton` directly. It passes `true, true` for full width and enabled, `currentComposer`, and zero for both the changed mask and the default mask, because every argument is supplied explicitly. I call the Java entry points rather than the existing Kotlin wrappers because those wrappers don't expose the padding parameter. I should still check the positional order of those two booleans against the ButtonsKt signatures.

The new `PrimaryButton` overload differs from the string one by parameter name and type (`textRes: Int` versus `text`). Named-argument calls resolve cleanly. Positional calls with a lambda last should also be unambiguous, but I'll check the existing call sites.

A UI test should pin down that the resource string is rendered, that the button fills the width, that it is clickable, and that `onClick` fires. It should also check that a supplied `contentPadding` actually insets the label.